The profession detail screen calls its logging utility through an unclear short name, r_2, with a method called k. Nobody reading the code can tell what these calls do. The same problem appears in several other screens. The detail callbacks should call the utility library's logging class by its real, documented name, so the code reads plainly and probably builds against the library's public API, while the screen behaves the same.

Right now both success callbacks in this activity, the one for getProfessionDetail and the one for getSpecialDetail, pass response.getData() to r_2.k before they read the name and fill tvSName and tvInfo. The import com.blankj.utilcode.util.r_2 and the method k say nothing about intent. Other screens in the same sweep use the same pattern and are being moved to named calls such as LogUtils.d, LogUtils.iTag, ToastUtils.showShort and ClickUtils. So I switch this import to LogUtils and log the data with LogUtils.e, in the same way the rest of the sweep maps r_2.s to LogUtils.iTag and r_2.i to LogUtils.d. I could drop the logging altogether, but that would change more than a rename should.

Nothing else in these callbacks changes. The lines that follow still call getData() with no null check, and the logging call has no effect on that. Other files that use the short names need the same treatment. Those are likely in the wider sweep, but I still need to check. A manual check should open both detail routes and confirm the header and info text still fill in and the data shows up in the log.